The timeline details screen mixes two styles. Some of its LiveData pipelines use the AndroidX Kotlin extensions and others use the project's own transformations helper. Some background jobs are inline lambdas and others are shared, named job blocks. The details switch-map should follow the same conventions as the rest of the screen, and its current behaviour should stay exactly as it is.

In `TimelineDetailsSwitchMap`, case 0 wraps `postDao.getTimelineItem(timelineItemId)` with the AndroidX `distinctUntilChanged` extension, so equal re-emissions are dropped. Case 1 launches an inline lambda on `viewModelScope`, and only for `TimelineItemType.POST`; the lambda calls `subscribeForTimelineUpdates(item?.item, viewModel)`. The view model and the activity are moving to `app.livedata.Transformations` and to named launch blocks that the screen's jobs share. This class should match them, so a reader finds every details job defined in one place. I switch case 0 to `Transformations.distinctUntilChanged` and pass a prebuilt block as `launch(block = ...)`. The block takes the nullable wrapper and still unwraps `item?.item` inside, so a null timeline still passes null.

I still need to check that the project's `distinctUntilChanged` matches AndroidX semantics: the first value always goes through, and later values are compared with equals. I keep the POST-only guard and the `!!` on `itemWithMentions`, and I remove the unused AndroidX import. A test should show three things. Equal consecutive rows from the DAO reach the observer only once. A POST input starts exactly one subscription for its inner item. A non-POST input starts none.